Every GUI job test that seeds the database (the scores test, the finance test, the employee hire test, the contract rollover test and others) carries its own private copy of the same small helper. It prepares a statement on the test's connection, binds each string argument in order and runs the update. Because the copies are identical, a fix or tweak has to be repeated in each test class, and new tests tend to copy the helper again. The tests should get this behaviour from one shared place. Their seeding and cleanup must behave exactly as they do today.

Today the scores test keeps a private sql(String, String...) method. It prepares a statement on the field db, binds each vararg as a string at position i + 1 and calls executeUpdate. The before method uses it to insert an adminpass row, a sysfile row, a sponsor row and a stu0001 student for the test district and school. The after method uses it to delete those rows plus any test rows for the district. The finance, employee hire and contract rollover tests hold word-for-word copies of the same helper. The duplication is the whole problem. Nothing is broken, but four or more copies of identical JDBC glue is maintenance drift waiting to happen.

The tests already pull shared GUI helpers from pams.Gui through static imports: find, get, start, and waitFor in some. That is the obvious home for the helper, next to the rest of the test toolkit. A static method cannot see each test's db field, so the connection has to become an explicit first parameter, making the shared helper sql(Connection, String, String...). I prefer this to a common base class holding the connection. The tests keep their own Connection fields and their own @Before and @After names (before/after here, addRows/removeRows elsewhere), and a base class would force one lifecycle on them. Keeping the argument list as strings keeps every call site identical apart from the extra db.

In this file the change is to add a static import of pams.Gui.sql, prefix every call with db, and delete the private method. The shared helper should bind and execute exactly as the old one did, so year, SCH, DST and SIDNO still go in as strings. Calls with no placeholders, such as the adminpass delete, still work with empty varargs. The java.sql.PreparedStatement import probably becomes unused here once the method goes. I should check whether anything else in the file still uses it, and drop it if not, as the other tests do. The before method calls after() before any inserts, and that still works because db is assigned first.

The other test classes need the same edit. While touching them it makes sense to pull in other shared helpers, such as a common press and button pair in place of local click and button copies in the hire test, and to remove imports that go stale. I still need to check the remaining job tests for further copies of sql and convert them too, so no private version lingers.

For verification, the existing assertions are the test. If the scores test seeds its student, runs the job and cleans up as before, the shared helper binds parameters correctly. A leftover row on the next run would show that cleanup deletes no longer match.